The adapter view-binding code still casts every findViewById result to CheckBox, ImageView and so on. Lint flags these casts as redundant, and they add noise across the adapters. We want the casts dropped while each adapter behaves exactly as it does now.

In CleanerExpandableAdaptor, getGroupView and getChildView fill a ParentHolder or ChildHolder from the inflated layout. Some fields, such as titleView and sizeView, already take findViewById without a cast. The checkBox and iconView lines still cast to CheckBox or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and the file is inconsistent with itself. The fix is to delete the casts and leave the rest as it is. I am not switching to view binding, which would be a much larger change than this cleanup calls for.

The same pattern appears in the other adapters, including SavedAppsAdaptor, UninstalledAppsAdaptor, ScanApkAdaptor and the sticky adaptors, so I apply it there too. Local variables declared with an explicit type, such as CheckBox checkBox in onClick, infer just as well. One limit: inference only works where there is a typed target, so a cast on a result used directly as a method-call receiver would have to stay. This needs the compile SDK to be at least API 26, which I should confirm. The behaviour is unchanged, so a successful build and clean lint output are the real check.